The config handler is hard to read and easy to misuse because its names say the opposite of what the code does. The field called `config` holds the file on disk, the field called `configFile` holds the loaded configuration, and the public method `reloadConfig()` does not reload anything: it writes the in-memory settings back to config.yml. I want the names to match the behaviour. The file field and the configuration field should say what they hold, and the write method should be called `saveConfig()`. What the class does at runtime should not change.

Right now the class keeps a static `File config` pointing at config.yml in the plugin data folder and a static `Configuration configFile` loaded from it. `checkConfig` copies the bundled resource only when the file is missing, then loads it. `getConfig()` returns the loaded object, which stays null until that load succeeds. The public `reloadConfig()` calls the YAML provider's `save` with the configuration and the file. Its own comment admits it writes back and does not read. Every line that touches these fields reads backwards: `load(config)` takes a file, and `save(configFile, config)` passes the object first. That is why the naming needs fixing.

I am swapping the two field names so the `File` is `configFile` and the `Configuration` is `config`. I am also renaming `reloadConfig` to `saveConfig`. I considered making the method really reload, since its name suggests that. But that would change behaviour for any caller that relies on it persisting edits. Renaming keeps the semantics and removes the lie. The swap has to be applied everywhere at once: the existence check, the `FileOutputStream`, the `load` call, the `save` arguments, the `getConfig` return, and the comments that mention the old names. If I miss any one of them, the types will usually catch it, because a `File` and a `Configuration` are not interchangeable. The field declarations flip together, so no path ends up with the wrong type.

The public method name changes, so any caller of `reloadConfig()` elsewhere in the plugin, such as a reload command or a shutdown hook, still needs a look and must move to `saveConfig()` or it will fail to compile. A test should check three things. First, `checkConfig` creates config.yml only when it is absent and leaves an existing one untouched. Second, `getConfig` returns the loaded values. Third, after changing a value in memory, `saveConfig` writes it to the file on disk, so a fresh load sees it.